The personal-detail save test in MyTabTest is unreliable. It stops waiting as soon as the stored real name becomes "李思思", then checks gender, birthday and QQ, but those fields may not be stored yet. It should wait until the whole save has finished before asserting anything.

Right now the test clicks the right button of person_deatil_topbar and polls with idleUntil until `me.realName` equals "李思思". It then asserts gender 0, birthday "1991-7-9" and qq "88888" on the Store.User. That condition only proves that one field has reached the server's store. It doesn't prove the request is finished, and it says nothing about whether the app has handled the answer. So the following asserts can race the server.

I want to wait for the app's own signal that the save is done, the "修改成功！" toast, checked with ShadowToast.showedToast. The app shows that toast only after the server has answered, so by then every field is stored. After the wait, realName becomes an ordinary assertEquals alongside the others.

showedToast matches any earlier toast with the same text, but this test probably shows that message only once. The client-side fix in AppTestBase that keeps loopj's response handlers alive probably also matters here. Without it, a garbage collection could drop the answer and the toast would never appear.